Requests from the API controllers send a Basic Authorization header whose Base64-encoded credentials end with a trailing newline. A header value containing a newline can be rejected by the HTTP stack or the server, or parsed wrongly, so authenticated calls can fail. The header value should be a single clean line, "Basic " followed by the encoded credentials, in every controller that builds it.

In AccController, three request builders put together an Authorization header the same way. They take the profile ID and the server-and-database name from GlobalVriable, join them with a colon, and Base64-encode the result with Base64.DEFAULT. Android's DEFAULT flag wraps long output and adds a line terminator at the end, so the header value always ends in "\n". Comments elsewhere in the project say this outright for BranchController, BillTypeController and BillMatInfoController. A newline in a header value is not valid, and Volley or the server may reject it. The fix is to encode with Base64.NO_WRAP, which emits the encoded text on one line with no terminator. I prefer that to trimming the output with trim(), because it says what is meant at the point of encoding.

The same line is repeated in many controllers, including StoreController, SeLevelsController, AssetController, the Mat* controllers, Branch, BillType and BillMatInfo. Every copy has to change, or some endpoints keep failing. The comments that describe the DEFAULT behaviour become stale and should be removed. A single shared helper would reduce the duplication, but for this fix I keep the change small and local in each controller. A test should assert that the built Authorization value equals "Basic " plus the encoded "id:name" and contains no '\n' or '\r', including when the credentials are long enough that DEFAULT would wrap them.